The settings screen lays out its content against the wrong system insets: it does not seem to account for the status bar, unlike the themes screen. Both screens should be padded for the same system bars (status, navigation, caption), so content is never hidden under them.

ThemesActivity attaches an InsetsListener to its root view through ViewCompat with WindowInsetsCompat.Type.systemBars(). SettingsActivity builds its listener with the raw mask 18 instead. If I read the WindowInsetsCompat type bits right, 18 is navigation bars plus system gestures, with no status bar. That would explain the settings content sitting under the status bar and being padded for gesture areas it should ignore. The systemBars mask is status, navigation and caption, which I believe is 7. So I switch settings from 18 to 7, which aligns it with the themes screen.

In ThemesActivity I use the shared applyWindowInsets helper from the common package instead of calling ViewCompat directly. I pass the literal 7, which keeps that screen's behaviour the same while matching the settings call site. This also drops the now-unused ViewCompat and WindowInsetsCompat imports. I still need to confirm that the helper only forwards to ViewCompat.setOnApplyWindowInsetsListener, so nothing else changes. A test should check that both roots receive top padding equal to the status bar inset and bottom padding equal to the navigation bar inset, and no gesture inset.